The blur option types use inconsistent parameter names for the same ideas. Travel blur and blur-away each call the blur intensity "strength", and blur-away calls its box dimensions "box". I want consistent naming across these option types so call sites read uniformly and are less error-prone.

In bigWord, the travel blur call builds TravelBlurOpts with a named `strength = amount`. The two blur-away calls, one for settle and one for exit, build BlurAwayOpts with `box = WH(boxW, boxH)` and `strength = amount`. The local value is already called `amount`, so the option name doesn't match the concept it carries. "box" for a width/height pair is also vague next to positional fields like the origin XY. I'm renaming the parameters in the option types to `amount` and `size`. The call sites here then pass `amount = amount` and `size = WH(boxW, boxH)`. Behaviour stays the same: the values, the `away.id != null && away.sigma > sigma` checks and the sigma handling are untouched.

The option class definitions in their own file need the matching renames. Any other callers of TravelBlurOpts or BlurAwayOpts probably need updating too, so I'll search for `strength =` and `box =` uses. A named argument that still uses an old name simply won't compile. Positional callers, though, would silently keep working, so I'll check that the parameter order doesn't change. I don't see new tests being needed, only that existing blur tests still compile and pass.